The support screen in settings no longer fits the reworked fragment and view-model base classes or the shared support click listeners, which call members this view model does not have. The screen state, its reset when the screen is entered, and the restore-purchase outcomes need to live on the typed state the base class now carries. Support actions also need to keep working: rating the app (store app where possible, otherwise the store's web page) and opening the terms of service. Without this the support screen cannot be built or used, so users lose restore, rating and help links.

Right now SupportViewModel extends BaseViewModel with Unit as its state type and keeps its own `state` MutableLiveData of SupportState, written only through postValue because purchase-flow callbacks can run off the main thread. It overrides onNavArgs to post Idle, calls runPurchaseFlow with named arguments (fetchProfile, onSuccess, onError), and imports PurchaseNotBelongsHelpAction from an `actions` package. The base class and the shared listeners have moved on: the entry hook is now onEnter, and the listeners expect members named analytics, supportUseCase, openUrlUseCase, openScreen and setAutoRenew.

I'll give SupportState to the base class as the state type and drop the local LiveData, which probably means the base now owns a `state` with postValue; that still needs a look. Rather than renaming the constructor properties, I'll add thin getters and forwarding functions under the names the listeners use, because PurchaseNotBelongsHelpAction, now in this package, still reads prepareSupportTagsUseCase and disposables directly, and renaming would break it. The runPurchaseFlow call becomes positional so it stops depending on parameter names; I need to confirm the order is still fetch flag, success, error.

Rating goes through routeToOwnAppOrStore so the Play app opens where installed and the web page otherwise. Terms go through the marketing URL use case first, then routeViaWebHandler, and the subscription joins `disposables` so it is cleared with the model. onEnter keeps posting Idle whatever the arguments, including null. The restore path keeps posting Loading first, then Success with navigation to THANK_YOU, or an error mapped from the throwable, with ServiceStateException becoming NetworkError.

Alongside this, the fragment switches to the typed binding and generic BaseFragment, overrides statusBarColor, uses the clSupportContainer view and routes clicks to the shared listeners; the FAQ and support list callbacks call supportTagsBundle as an extension. Tests should pin that restore posts Loading then Success and navigates to THANK_YOU, that a ServiceStateException yields NetworkError, that onEnter posts Idle for null and non-null args, and that openTerms hands the terms address to the URL use case before routing.